The live-setup screen where a user picks a cover image and opens a live session does not build. It refers to image-loading, reactive and compression library classes and methods by short names that are unclear and that do not exist in those libraries. Two of its overrides also do not match what the base screen and view contract expect. The screen should compile against the real library APIs and the current contract, with no change in behaviour. The cover still gets a center crop with rounded corners and the same placeholder and error icon, and picked images are still compressed with the same settings.

Today the activity imports things like `e0_2`, `l_2` and `h0_2`. It chains `.P0(...)`, `.x(...)` and `.x0(...)` on the `ImageLoader` request and `.l(100)` and `.s(3)` on the `Luban` builder. These names are unclear, and none of them resolves against Glide, RxJava or Luban. The usage makes the intent plain. The two bitmap classes are a center crop plus a corners transform sized by `ScreenUtils.dpToPx(5.0F)`, which means Glide's `CenterCrop` and `RoundedCorners` passed to `transform`. The two icon calls both take `R.mipmap.icon_live_add`, so they are `error` and `placeholder`. `h0_2<T, T>` is RxJava's `ObservableTransformer`. On Luban, the 100 is the `ignoreBy` size threshold and the 3 is `putGear`. I keep every argument value exactly as it is, so the rendering and compression results do not change.

The override of `getLifecycleTransformer` currently returns `bindLifecycle()`, and that method does not appear to be the one the base activity provides. I switch it to `bindToLifecycle()`, which is the name other screens now call. I keep `getLifecycleTransformer` as the overridden name here, because the presenter for this screen relies on it. I still need to confirm that `OpenLiveContract.OpenLiveView` declares it with the `ObservableTransformer` return type. Other screens override differently named methods, so I won't assume one shared name. `onTypeChanged(int)` becomes `showError(int)`, which probably matches the base view interface. Its body stays empty.

Mapping `x` versus `x0` onto error and placeholder is a guess that has to be checked, because swapping them would not show up for a valid URL. A test should load a cover and confirm it is cropped with corners of about 5dp. It should also confirm the icon appears while a URL is loading and when the URL fails. For compression, it should confirm that files under the 100 threshold are not compressed, and that the existing filter still decides which paths are processed.